When the disappearing header is attached to a plain ScrollView, its scroll listener is never removed when the fragment tears down, unlike the RecyclerView case. The listener keeps a reference to the old view and can fire on stale views or leak them. The ScrollView listener should be detached on cleanup, just as the RecyclerView one is.

Right now, in the ScrollView branch of the setup code, hideHeaderOnScrollView(scrollView) is called and its result is thrown away. The fragment keeps neither the listener nor the ScrollView it was attached to. The cleanup method at the bottom only detaches in two cases: the first branch, which passes scrollViewlistener, and the RecyclerView case through detachHideHeaderOnRecyclerView. A header bound to a ScrollView therefore leaves its OnScrollChangedListener registered. I'll store the ScrollView in a new headerScrollView field and put the returned listener into scrollViewlistener. Cleanup then gets a third branch that calls detachHideHeaderOnScrollView when both are set. This follows the existing RecyclerView pattern of keeping both the view and the listener, so I'm not adding a different mechanism.

Before I reuse scrollViewlistener, I need to check the first cleanup branch. It also tests that field, so it could now match the ScrollView case first and detach from the wrong view. I also need to confirm whether detachHideHeaderOnScrollView exists or must be added next to the other helper. A test should show that after teardown, scrolling the ScrollView no longer toggles the header.